The channel management screen cannot be built right now. The drag-and-drop channel layout, and the fragment that uses it, refer to its listener interfaces and helper callbacks through dollar-sign type names such as `ChannelManageLayout$OnItemClickListener` and `ChannelManageLayout$1`, and nothing reliable backs those names.

Callers should be able to implement the click and switch listeners as ordinary member types of the layout, for example `ChannelManageLayout.OnItemClickListener`. Adding, removing and rebouncing channels must behave exactly as it does today. Similar dangling references in the title scroll strip and the channel persistence code should be cleaned up in the same pass.

Today the layout keeps its click listener and switch listener in fields typed as `ChannelManageLayout$OnItemClickListener` and `ChannelManageLayout$OnSwichChangeListener`. It starts the floating-image animation with `new ChannelManageLayout$1(...)` and posts `ChannelManageLayout$2` and `ChannelManageLayout$3` runnables to the grids. It is unclear where those dollar-sign types are supposed to come from. Probably nothing in the source tree declares them, so the file and the fragment that imports them do not compile. The fix is to declare the types inside the layout itself and point every reference at those declarations.

I will add two public nested interfaces, `OnItemClickListener` and `OnSwichChangeListener`, to the layout. Their single methods are `onItemClick(AdapterView<?>, int, Channel)` and `OnSwitch(int, int)`. I keep the existing spelling of `OnSwichChangeListener` and `OnSwitch`, because the fragment already implements those names and renaming them would only widen the change. The interfaces must be public because that fragment lives outside this package. Its imports and its implements clause need to switch to `ChannelManageLayout.OnItemClickListener` and `ChannelManageLayout.OnSwichChangeListener`.

For the animation listener and the two runnables, the code already suggests the shape: each call site passes `this` plus the captured values into a constructor. I could inline them as anonymous classes. Instead I will write them as static nested classes, `MoveAnimationListener`, `MoveToMoreChannels` and `MoveToMyChannels`, that take the layout explicitly. That keeps every call site's argument list unchanged, gives each callback a readable name, and avoids an implicit outer reference. As nested classes they can still reach fields like `mIsAnimating`, `mLastPosition`, `mIvMoveItem` and the two grids. `Animation` needs an import for the listener interface.

The listener has to reproduce the move behaviour exactly:
- On start it sets `mIsAnimating` so touches and clicks are blocked. On end it hides `mIvMoveItem` first, clears the flag, then switches on `moveType`.
- For `MOVE_TO_REBOUNCE`, it makes the child at `mLastPosition` visible again, guarding against a null child. It then resets `mLastPosition` to -1 and calls `restoreSwitch()` on the destination grid.
- For `MOVE_TO_REMOVE`, it removes the channel at `position` from my channels and puts it into the empty slot at index 0 of more channels.
- For `MOVE_TO_ADD`, it removes the channel from more channels and fills the last slot of my channels, at `getCount() - 1`.

Both moves notify the adapters and then call `mOnItemClickListener`, if one is set, with `orginalView`. The runnables exist because the empty slot only becomes a child view after the grid lays out. So posting them and then looking up child 0, or the last child, is what makes a target view available to `moveToDestination`.

The same problem shows up in other places, and I will handle them the same way:
- The horizontal title strip refers to `MHorizontalScrollView$OnScroll`, `$OnSelectedListener` and `$MOnScroll`. These become nested types, with `OnSelectedListener` public for outside callers.
- The channel persistence code builds Gson types from `ChannelManage$1` and `$2`. These become two named `TypeToken<ArrayList<Channel>>` subclasses, which keeps generic deserialization working.

A test should pin down each move outcome:
- After an add animation ends, the more-channels adapter no longer holds the channel at `position`, my channels' last entry is that channel, and the listener fires once.
- A remove places the channel at index 0 of more channels.
- A rebounce leaves `mLastPosition` at -1 and the cell visible.
- `mIsAnimating` is true during the animation and false afterwards.

A compile check of the fragment against the new nested interfaces is the other essential guard.